The ad card model no longer compiles: it reads the first image's thumbnail through a call, but the image model now exposes the thumbnail URL as a property. The card thumbnail and its preloaded image must keep resolving to the same URL.

In bind, AdCardModel loads the first image's thumbnail into imageViewAdCardThumbnail, falling back to an empty string when there are no images. preloaderImages builds the same URL the same way, so the preloader warms the image that bind then shows. Both places call thumbnailURL() as a function. The image model they read from has probably changed thumbnailURL from a function to a property. The other changed files follow a similar pattern, with renamed named arguments and fields, which points to a wider model and API rework.

My fix is to read thumbnailURL as a property in both places and keep the firstOrNull and empty-string fallback as they are. Changing only one site would break the rule that the two URLs must match. A useful test checks that preloaderImages returns the URL bind loads, both for an ad with images and for one without.